The report-building code in AppDataCollectionProcessor fills an AppCollection through single-letter methods such as a, b, c, k and l. Several of these are overloads of a, told apart only by argument type. The response check likewise calls a() on AppDataCollectionRsp. None of this says which field is being set, so it is hard to check that the device model, language, OAID, charge details and request id end up in the right slots. The accessors should have names that describe the fields, so the code reads plainly and is easy to review. Behaviour must stay exactly as it is.

Right now the processor builds one AppCollection. It sets a timestamp, the device name, the display id, the language, the site id and the client version. Inside a try it reads the OAID pair, so a failure there only skips the OAID fields. After that come the client id, the event type, the battery level, and the two charge strings from the nested pair. Last are the apk infos, the data type and a random request id. The object goes into a list and is sent through AdServerApiImpl.reportAppDataCollection. Success is a non-null response whose a() returns 200. Every setter is a bare letter, and a is overloaded four times: Long for the timestamp, Integer for the OAID flag, the list for the apk infos and String for the request id. The only thing telling those calls apart is overload resolution, which is fragile and unreadable.

I want to rename the accessors and leave the logic alone. The Long call becomes setTimestamp and b, c, k, l, d become setDeviceModel, setDisplayId, setLanguage, setSiteId and setClientVersion. The OAID string goes to setOaid. The inverted Boolean goes to setTrackingEnabled, still storing 1 when the pair's Boolean is false. Then come setClientId, setEventType and setBatteryLevel. The first charge string goes to setChargeState and the second to setChargeType. The remaining ones are setAppInfos, setDataType and setRequestId. The response getter becomes getRetCode. I'm also renaming AdCommonUtils.stringOf to toStringOrNull, since that says what it returns for null. I could add named wrappers and keep the letter methods, but that leaves two names for each field. A straight rename is cleaner.

The risky part is the mapping itself. The j/i order on the charge pair has to stay as it is: first goes to setChargeState, second to setChargeType. Each overload of a has to get the right new name. If the Long/Integer/String split is mixed up, the code still compiles but sends the wrong data. I will go through the field declarations in AppCollection to confirm each letter's meaning before renaming.

Other files need to change too. That means the AppCollection and AppDataCollectionRsp classes, AdCommonUtils, and every other caller of these methods, which I still need to search the project for. If any of these objects are serialized by reflection on field names, renaming the methods should be harmless. Still, I need to check that the field names and any annotations stay as they are, so the payload sent to the server does not change.

A test should build a report with known inputs and assert the serialized AppCollection field by field. It should check that the charge state and type are not swapped, and that the tracking flag is 1 when the OAID Boolean is false and 0 when it is true. It should also confirm that an OAID failure still produces a report, and that only a retCode of 200 counts as success.